The title of the members screen's top bar, in the first-commit copy of that bar, is still built by wrapping MemberListContent and casting the state to a1.h3_2. This ties the bar to another screen's list content and to an unclearly named state type. The title should instead be drawn on its own: "Members", plus the state's text when that text is non-empty.

Right now TitleContent casts the incoming State to a1.h3_2, builds a MemberListContent with it and the kind, and passes d(composer, changed) straight through. The title therefore depends on that class's rendering and on the cast holding. I want TitleContent to keep the State and kind itself. In d it should act as an ordinary composable lambda: call Composer.shouldExecute with whether (changed & 3) != 2 and with changed & 1. If that says to run, it calls a Kotlin composable in MembersTitle, which reads state.value as MembersState and draws "Members" in a Column. If not, it calls skipToGroupEnd. Either way it returns Unit.INSTANCE.

A Kotlin @Composable is better than keeping the delegation, because the compiler handles the groups and restart logic inside it. Only the thin lambda wrapper stays hand-written. Kind is still stored, but the body does not branch on it. The subtitle is drawn only when text is non-empty, in bodySmall and onSurfaceVariant. A test should check that an empty text gives a lone "Members", a non-empty text gives both lines, and a skip call draws nothing.